The Robolectric test classes for the app (BranchTest, BuyTest, ReceiptsTest and probably others) each carry their own private copies of the same helpers. One waits until MainActivity shows a given fragment, one reads a TextView's text, and one places an order and posts a branch review through the fake backend. The copies have already drifted apart in small ways. For example, BuyTest's review takes no text. Any fix to the wait logic or the request fields has to be made in several places. These helpers should live in one shared place so the tests read the same way and stay in step.

BranchTest has a private open(Class<? extends Fragment>) that asserts, through Host.idleUntil with a 5000 ms limit, that Host.screen(home) is an instance of the type and has a non-null view. The assertion message is the class's simple name. It has text(int id), which casts view(id) to TextView and reads its text. It also has review(branch, stars, words), which posts branch/user_order_confirm with fixed EUR, 500 kroner, is_in_dkk 1 and a 2030-01-01 pickup date, takes the receipt_id, and then posts user/add_user_review with that receipt. BuyTest and ReceiptsTest define their own open, and ReceiptsTest its own order. They need the same things with slight differences, and that is where the duplication comes from.

I am moving these into Host, which already owns screen, idleUntil, post and launch. open becomes a static method that takes the activity and the fragment type and returns the fragment. Returning it lets BuyTest keep a handle on the pickup-date screen and read its view later. order(id, token, branch, dkk) returns the receipt id. review(id, token, branch, stars, words) calls order with "500" and then posts the review, so the request BranchTest sends now stays the same. text gets two overloads. One reads from any View, which BuyTest needs for a list row and a saved fragment view. The other reads from an Activity.

An alternative would be a common base test class holding the helpers and the id, token and home fields. Host is already the shared static toolkit, though, and the tests call into it freely. A base class would tie unrelated setups together and hide which state each helper uses. Passing id, token and home explicitly is more verbose, but each call then says exactly whose session and which activity it acts on.

In BranchTest every open(X.class) becomes Host.open(home, X.class). Every review call becomes Host.review(id, token, ...) with the same branch, stars and words. The private open and review go away, and so does the now unused Fragment import. view(int) stays as it is. The local text(int) stays as a convenience but delegates to Host.text(Host.screen(home).getView(), id), so there is one cast-and-read path. BuyTest passes explicit review text ("Ok") now that review always takes words, and it drops its TextView import. ReceiptsTest calls Host.order with its own amounts. Any other test class with similar private helpers probably needs a look so it follows suit.

There are some edge cases. Host.open must keep the simple-name message and the 5000 ms limit so failures read as before. Its returned fragment is read after the wait succeeds, so it is the screen that matched. Host.text on a view throws a NullPointerException if the id is absent, just as the old helpers did. The activity overload also throws for an id that is not in the activity, and I am not changing that. order and review declare IOException. BranchTest's callers already declare throws Exception, so nothing changes for them.

No new behaviour needs its own test. The existing suites are the check. currencyOverviewByCountry, findBranchAndReadAReview, branchSorts and findBranchWithoutLocation in BranchTest should pass unchanged, as should BuyTest's receipt and sort tests and ReceiptsTest's review flow. That shows the moved helpers wait, read and post exactly as the private copies did, including the review text that findBranchAndReadAReview checks on Fragment_Reviews_More.